Searching the questionnaire list breaks when a questionnaire has no name. If the server sends an entry without a name, typing in the search box fails instead of filtering, and the pending-submit list has the same problem with an unnamed saved questionnaire. An unnamed entry should simply not match any search, and the other entries should still filter normally, so one incomplete record can't break search for the whole list.

In QuestionListAdapter the filter loop reads value.name into valueText and then calls valueText.contains(prefixString). Gson leaves name null when the JSON has no "name" field, so contains throws a NullPointerException on that item and the filter never produces results. WaitSubmitAdapter has the same pattern with questionnaire_name, and its comment even states that the name must be non-null, which is exactly the assumption the data breaks. My fix is to treat a null name as the empty string before matching in both adapters. I could skip null items outright, but mapping to "" keeps the existing loop and its else branch unchanged. An empty string contains only an empty prefix, so an unnamed item matches nothing once there is real search text. I also update the WaitSubmitAdapter comment to say a null name matches nothing. Fixing the data in the model could work too, but the adapter is where the assumption actually fails.

For tests, I want a QuestionListActivity case that feeds Gson-parsed JSON with a nameless first entry through setQuestionListData, types "食品", and checks that exactly one row remains and that it shows "食品安全检查". The WaitSubmitActivityTest needs a saved questionnaire with a null name. That raises the expected counts by one, both before submitting and after, while the search still picks out only the food-safety entry.